Several classes load their message resource bundles through a hand-written lazy string-based class lookup: a cached static Class field plus a classForName helper that wraps ClassNotFoundException. This is verbose and duplicated, and a misspelled or moved message class only fails at run time. Bundles should be resolved by referring to the message classes directly, so errors surface at compile time.

Right now DBMViewInitializer's message lookup builds the bundle name with a ternary. If the static mViewMsgClass is null, it fills it through classForName("oracle.sysman.db.rsc.schm.MViewMsg"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. It then passes getName() and getLocale() to ResourceBundle.getBundle and caches the result in m_rb. A class literal gives the same name with none of this machinery. So I import MViewMsg, call MViewMsg.class.getName(), and delete both mViewMsgClass and classForName. The m_rb caching stays as it is.

The same idiom appears in ExplainMVDataSource, MViewSQLGenerator, the DBLink and DestSchemaAndObject data sources, ViewOTMethDataSource and JoinIndexColumnsDataSource. Each gets the same treatment with its own message class (MViewMsg, DBObjectMsg, ObjectTypeMsg, IndexMsg). Before I delete each static classForName I check that nothing else calls it, since it has package visibility. One edge case: the message class now has to be on the compile classpath. A test should check that a known msgID still resolves for the default locale.